The audio block size and sample rate are hard-coded as bare numbers (960, 480, 48000) in many places: the engine's mix loop, sinks, network and tone sources, and the route test. Each copy could drift from the others. Block geometry should be defined once, so every component agrees on it and it can be changed safely.

Today mixLoop allocates its shared read-only silence buffer and a fresh per-sink out buffer as FloatArray(960). The 960 means 480 stereo frames interleaved, and that meaning is not written down there. Sink.take falls back to its own FloatArray(960). NetSource accumulates to 960 before emitting. ToneSource and RouteTest loop over 480 frames and divide by 48000 to get phase steps and the 10 ms block period. Nothing ties these together. If one site changed, a sink could pull a block of a different length than the mixer writes, and arrays would go out of bounds or misalign silently.

I use one shared FRAMES for frames per block and one shared SR for the sample rate, and write stereo buffers as FRAMES * 2. A single "samples per block" constant would hide the channel count that the code relies on. Keeping FRAMES as frames also matches the tone loops and the nsPerBlock timing, where FRAMES * 1_000_000_000L / SR must stay in Long arithmetic. The comments that mention 960 and 480 still need a look.

Other places that use these numbers probably need the same treatment. The audio format setup, the decoders and the EQ sample rate are all candidates. A test should check that emitted, silence and sink blocks are all FRAMES * 2 long, and that the tone period works out to 10 ms at SR.